The title bar gives no sign that a screen is busy with a request. While a request runs, the user sees nothing happening and may tap again or think the app is stuck. Screens should be able to show a small busy spinner beside the title while a request is in flight and hide it when the request finishes, using showLoading and hideLoading on the title bar.

TitleBar is a RelativeLayout that builds its children in code: the title text view, the back button and a one-pixel bottom divider. It has no way to show progress. I plan to add a ProgressBar, kept GONE by default and placed just after titleTv. Most screens never show it, so I'll create it lazily with `by lazy`, which means no extra view is built until a screen first calls showLoading or hideLoading. The spinner should be half of TITLE_BAR_HEIGHT on each side and vertically centered. I'm using the stock ProgressBar and not a custom drawn ring, because it animates on its own and needs no extra code.

Placing the spinner with END_OF requires titleTv to have an id, and views created in code probably have none. So I'll give it an id from View.generateViewId() when it is still NO_ID. An id set elsewhere must not be overwritten. A test should check that the spinner is hidden at first and becomes visible after showLoading. It should also check that it is gone after hideLoading, that calling hideLoading first still works, and that the spinner sits to the end side of the title.